The list screens for each kind (cash, other and the rest) misbehave. A quick double refresh can list rows twice and add them twice into the total. After clearing for a refresh, the list view is not told that its rows changed. Every request builds its own Volley queue, leaving extra threads behind. A failed load or search leaves the progress bar spinning with no message. I want each refresh or search to show the server's rows exactly once, the list view to stay in step with its data, all requests to share one queue, and a failure to end the spinner with an "Error loading data" toast.

Today the list activities clear their list in onRefresh and then start a load whose response appends rows and adds to totalSum. That only works when one load is in flight. Two quick refreshes both clear first, then both responses append, so the rows and the total double. Clearing the backing list without telling the ListView leaves its count stale until the data arrives. Each load or search also calls Volley.newRequestQueue, so every tap starts new dispatcher threads. The error listeners in OtherActivity do nothing, so the progress bar stays up and the user gets no word.

The fix inside the activities is mostly done. Each response listener now clears its list and zeroes totalSum before adding rows, so the last response wins and loads cannot pile up. onRefresh sets a fresh MyAdapter right after clearing, so the list view learns of the change at once. Requests go to the shared Applications.requestQueue, and the load error listener hides the progress bar and shows the toast. I prefer making the listener replace the rows over guarding against overlapping refreshes, because the guard would still depend on every caller clearing first. FormActivity moves to the shared queue too. Its amount becomes a BigDecimal sent with toPlainString, and a names JSONException now shows a toast. Those need their own tests elsewhere.

The shared listJob test has to follow. Its old waits compared adapter identity, but onRefresh now swaps in a new adapter before any data comes back, so that wait would pass too early. I will wait on the total text ending with the expected amount instead. Right after the search click and after the first refresh, I will assert that list.getCount() equals the adapter's count, which pins that the view was told at once. Two refreshes in a row should still end with one row and the rest total, after a settle so any late response has landed. I will read the Volley thread count after the first load and check it is unchanged after the two refreshes. That means no new queues were made.

Last, with the server set down, a search and a freshly opened screen should each end with the progress bar gone and "Error loading data" as the latest toast. ShadowToast is reset before each so an earlier toast cannot satisfy it. Because listJob now uses the server field and a thread-count helper, it probably has to stop being static. Its callers in the per-kind tests still need a look.